Reversing a video fails or writes to the wrong place when the source path contains a space, for example a clip named "rev clip.mp4". The reverse tool should work for any file name, whichever of the video and audio boxes is ticked. Many recorded or downloaded files have spaces in their names, so this breaks ordinary use.

Today InvertedActivity builds a single command string such as "-i ${videoPath} -vf reverse ... ${outputFile}" and passes it to EpEditor.execCmd. A comment elsewhere in the project notes that execCmd splits the string on whitespace. A path with a space is therefore cut into two arguments, and ffmpeg gets a broken input name. Quoting inside the string does not help if the splitter ignores quotes. Escaping is fragile too. The clean fix is to pass the arguments as an array, so each path stays one element. This probably depends on execCmd accepting an array, which other files are moving to as well.

All three branches need the same treatment: both boxes ticked (reverse, areverse, superfast preset), video only, and audio only with -map 0 and -c:v copy. The output path can also hold a space, since the video directory might, so it becomes its own element too. A test should reverse a clip whose name contains a space and check that the output exists and is reversed.